The needs-improvement list loads twice when the screen opens: once as the view is built and again from onResume. If loading fails, nothing tells the user; the list just stays empty or partly filled. If the user leaves while the request is still running, the result handler can crash. I want one load per visit, a clear message when loading fails, and no crash when the screen is gone.

Today onCreateView always runs neee_improvement, and onResume starts another fetch when Postive_fragment.need_impor is false, so a fresh view can fire two requests. I don't want to drop the onResume check. need_impor is a reload signal that other code probably sets, so I'll keep it. Instead, the fetch in onCreateView sets need_impor to true just before it runs. That way it takes the place of any pending reload, and onResume sees nothing left to do. The sibling Postive_fragment does the same thing with Teacher_give_feedbak.resume.

In onPostExecute the dialog is dismissed first. After that I return early if getActivity() is null, because a detached fragment has nowhere to show its results. Keeping the dismiss before the return means the spinner still closes. The catch only logs the exception, so I'll add a toast saying "Something went wrong. Please try again.". By the time the catch runs, the null check has already passed, so getActivity() is usable there. The code after the try still rebuilds the adapters on every path that gets past the null check, which keeps partial data visible. Tests should check three things: opening the fragment sends exactly one request, detaching mid-request doesn't crash, and a null or non-JSON reply shows the toast.